In ConverterDelegate, the code that picks a converter handler is harder to read than it needs to be. Each branch declares a throwaway local, assigns the new handler to it and then copies it into `handler`. The code should assign directly and stay behaviourally identical, so the selection logic is easy to follow.

The method picks a handler in three branches. When `isUseRecordBuff` is set and the schema type equals the `OPT_SCHEMA_TYPE_1` string, it builds an `ONTConverterBufferingHandlerA`. Otherwise, with buffering on, it builds an `ONTConverterBufferingHandlerB`. With buffering off, it builds a plain `ONTConverterHandler`. In each branch the new object goes into a local typed `ONTConverterHandler` (handlerA, handlerB, handlerC) and is then copied into `handler`. Those locals add nothing. They are never used again, and their declared type already matches what `handler` holds.

I will assign each constructor result straight to `handler`. That keeps the branch conditions, the debug messages, the order of construction and logging, and the surrounding try/catch exactly as they are. This goes with similar tidy-ups elsewhere, such as an unused counter and a needlessly widened variable type. A test should pin down which concrete handler class each of the three branches returns.